The panel widget types that build on PanelWidgetType call its boolean and object entry points by names it does not offer: boolean field set, boolean update, object field set, and adding and removing boolean and object listeners. Those calls have nothing to resolve to, so the panel widget types cannot be built. PanelWidgetType should answer to those names and reach its existing entry points.

Today PanelWidgetType exposes setBooleanProperty, setBooleanValue, setWidgetProperty and a set of colour setters (setColorProperty, setColorValue, setColorOverride, setFillColor). The panel widget types below it use setBooleanField, updateBoolean, setObjectField and add/remove boolean and object listener names instead. I will add these as thin forwarding methods that keep the same ParameterHolder, ref and value arguments, rather than renaming the existing members: other descriptors and widget types probably still call the current names, and renaming would spread the change. I keep each alias's visibility as the callers expect it: updateBoolean and the boolean listener pair public, the rest protected.

The listener aliases forward to colour setters that take a ValueListener. From the names alone that mapping is unclear, so before relying on it I need to check that those setters really register and unregister listeners. A test should check that setBooleanField and updateBoolean end with the same stored value as setBooleanProperty and setBooleanValue for a given ref. It should check that setObjectField matches setWidgetProperty. It should also check that a listener added through addBooleanListener or addObjectListener fires on a change and goes silent once removed. In the same work the descriptors gain getOwnerClass and forwarding methods, and the synth panel gains per-value listener support.